The buying tests open the tree detail screen as a buyer and tap the action button. They never check whether the delete button is visible to a buyer. Deleting a tree belongs to its owner, so a regression exposing it to buyers would go unnoticed. The test should catch that.

In BuyingJobsTest the helper builds an intent and opens TreeDetailActivity through OrderJobsTest.open. It waits with OrderJobsTest.until until tv_tree_name_103c has text, then clicks the given button and checks the next started activity. At no point does it look at btn_delete. A buyer's detail screen could therefore show the owner's delete control and every buying test would still pass.

The simplest pin is an assertFalse on btn_delete's isShown() right after the name has loaded and before the click. Asserting then means the screen has been populated, so visibility logic that runs after loading has already had its say. I use isShown rather than checking getVisibility for GONE because isShown also fails if a parent hides the button, and it doesn't tie the test to one way of hiding it. The assertFalse import is needed. The check should hold for every button this helper is called with, so it runs on each buying path.